The upload path from the media library uses in-house wrapper types for picked images and videos. These sit next to the picker library's own entity types, which hold the same data, so picked media has to be handled in two parallel models. The upload listener, the activity, the view model, the request builder and the filters should all take the picker's chosen-image and chosen-video entities directly. Upload behaviour should stay the same.

Right now DraraVikSelectMediaActivity overrides mediaLibraryOnBulkMediaUpload with lists of ImageSelection and VideoFile and passes them through onBulkMediaUpload, which builds an UploadConfig for the active account and group and then starts the upload. That signature has to match MediaLibraryListener exactly. The listener, MediaUploadViewModel.startUpload, MediaUploadRequest.addImage/addVideo and the filter chain are all moving to ChosenImage, ChosenVideo and ChosenFile from the multipicker library. So the activity needs the same import swap and parameter types, or it won't override or compile. GifSelection stays as it is.

One mismatch bothers me. The listener declares videos as List<ChosenVideo?>? and gifs as List<GifSelection?>?, while this override uses non-null element types. It did the same before with VideoFile, so I am only changing the type name and not the nullability. I should still check that this override really matches the listener. The filters depend on picker fields such as size, width and height, and ImageSizeFilter now reads size instead of fileSize. Tests should check that an image or video exactly at the size limit passes and one a byte over fails. They should also check that an 8001x100 image fails the 8000 dimension filter, and that videos are rejected when they are not allowed.